Attaching an image in chat no longer works with the reworked chat screen: the task that shows the picked picture still expects the old holder type for the bitmap, so it no longer matches what the screen hands it. The picked image should appear in the chat's image view as it did before, without the task failing.

ChatTask's image branch takes three arguments: the image type, the base64 text and a holder object. It casts the holder to runtime.ChunkCallback, null-checks it as "$bitmap", and later calls setImageBitmap with its value field cast to Bitmap. The chat fragment and the text-change watcher are moving to a shared mutable holder, e4.n_2, which keeps its contents in a field named n. The name is unclear, but it is the type ContinueVisibilityWatcher now takes for its textRef. Once the fragment passes an e4.n_2, the cast to ChunkCallback probably fails at runtime, or the build breaks if the old class goes away.

The narrowest fix is to cast thirdArg to e4.n_2 and read n. I keep the null check, the data-URI building and the Bitmap cast as they are, and drop the runtime.ChunkCallback import. I am not adding an adapter around the old type, because that would leave two holder classes for one value. The other holder types, app.core's ChunkCallback with element and callback.ChunkCallback with messages, are separate and stay as they are. Callers that build ChatTask probably need a look to confirm they now pass an e4.n_2. A test should post the task with an e4.n_2 holding a Bitmap and check that the image view shows it with no cast error.